The WebView binder for the durable store plugin talks to the plugin, the runtime and the shared JSON configuration through single-letter names such as `target.d`, `target.f` and `runtime?.a`. Nobody can tell from the source which plugin operation each bridge method actually runs, and the names no longer line up with the plugin, runtime and JSON API the other binders use. I want this binder to call everything by its real, descriptive name. JavaScript-visible behaviour must stay exactly as it is: promise resolution, error messages, callbacks and release.

Each bridge method in this binder follows the same pattern. It reads `promiseId` from the promise metadata and decodes its arguments from JSON strings. It then calls one method on the plugin and settles the web-side promise by calling `runtime?.a` with `__nimbus.resolvePromise` and positional arguments: promise id, result, error. Success leaves the error slot null. Any Throwable fills the error slot with its message, or "Error" when the message is null. The change listener forwards events through `__nimbus.callCallback`, and its `finalize` sends `__nimbus.releaseCallback`. `batchOperations` decodes the operation list with the shared JSON instance, which is imported as `com.salesforce.nimbus.a`.

The trouble is that the plugin calls are `a` through `g`, and the runtime call and JSON instance are also named `a`. Reading `getEntriesInSegment` tells me nothing about whether `target.d` is the right method. The comments have drifted onto these names too, for example "target.a is not called". The V8 binder and the network adapter binder are moving to `getJavascriptEngine`, `invoke` and `nimbusJson`. If this binder keeps the letters, it will no longer match the runtime and plugin it is compiled against.

I am renaming the calls instead of wrapping them. `target.d` becomes `getEntriesInSegment` and `target.c` becomes `getAllEntriesInSegment`. `target.b` becomes `evictEntries` and `target.f` becomes `setEntries`. `target.e` becomes `subscribeChanges`, `target.g` becomes `unsubscribe`, and `target.a` becomes `batchOperations`. Every `runtime?.a` becomes `runtime?.invoke`, and the import points at `nimbusJson`. An adapter layer that maps descriptive names onto the letters would keep the confusion and add indirection. What helps here is making the binder read like the plugin's real API. I still need to check that `DurableStorePlugin` declares methods with exactly these names and parameter orders. That matters most for `evictEntries` and `setEntries`, which take three arguments. I also need to check that `Runtime` exposes `invoke` with the (name, args, callback) shape used here.

In the decode I am dropping the explicit `<List<DurableStoreOperation>>` type argument from `decodeFromString`. The `ListSerializer(DurableStoreOperation.serializer())` already fixes the result type, so spelling it twice adds nothing. Passing a serializer alongside an explicit type argument is also an awkward overload to rely on. I am rewording the comment above it so it names `target.batchOperations`.

Behaviour should not move at all, and that is the edge case I care about. Every call stays behind the same `runtime?.` null check, so a method invoked while unbound still leaves its promise unsettled. The listener still reads `runtime` when an event fires, not when it was registered. `finalize` still skips the release when no runtime is bound. Error text still comes from `e.message ?: "Error"`. Decode failures in `batchOperations` still throw before the plugin is reached, so the promise settles with an error and no operations run. The JavaScript-facing method names are untouched, so the web side sees no difference.

A test should use a fake plugin and a recording runtime and pin down each of these. Each bridge method should invoke the matching plugin method with the decoded arguments. The promise should resolve with the encoded result or with null, and the listener subscription id should come back as a primitive. A throwing plugin should produce the error slot with its message, or "Error" when the message is null. A malformed operations string should reject without calling `batchOperations`. A fired listener event should arrive through `__nimbus.callCallback` with the listener id first.